Paginated lists across the app hard-code a page size of 10 in three places: the scroll trigger, the offset step and the end-of-list check. Changing the page size means editing every screen, and a missed spot silently breaks paging. Each list should take its page size from the paging state object instead.

In this file, the product picker's scroll listener fetches only when the last item is visible, the first visible position is non-negative, and totalItemCount is at least 10. After a successful response, apiStatusData.page, which is an item offset, grows by 10. A null list or one with fewer than 10 items sets isEmpty, which stops further fetches. All three numbers mean "page size", so they have to agree. If one drifts from the others, the offset skips items or repeats them, or paging stops too early. The same literal appears in ProductsActivity, SelectProductsFragment, AddMemberActivity and the shop fragments.

I will read apiStatusData.limit in all three spots. That keeps the page size on the object that already carries page, isLoading and isEmpty, rather than adding a per-class constant. I need to confirm that limit exists with a default of 10, so current behaviour stays the same. I also need to check whether the request itself sends limit to the server, because a mismatch there would break the end check. The comments that still say 10 become stale. A test should set limit to something other than 10 and check that the offset steps by limit, that a batch one item short of limit sets isEmpty, and that the scroll trigger waits for limit items.